The repair-request screen is hard to read and maintain. It calls into networking, event-bus, toast and JSON helpers through short names whose meaning is unclear (`c.as`, `au.a`, `al.a`, `h.a`, `c_2.a()`, `.a(...)` on calls), and it uses old names for several shared project helpers that the other screens now call differently. I want this screen to use the clear, descriptive names that the rest of the app now uses. Its behaviour must stay the same: image upload, form validation messages, submitting the repair, and opening the order detail afterwards. Then it reads and builds like its sibling screens.

This activity lets the user build a list of repair items, attach a photo to an item, pick a store, and submit. Right now the code goes through names I can't read at a glance. The request body for the upload is built with `au.a(al.a("multipart/form-data"), file)`, requests are started with `.a(new TaskCallback(...))`, and the result arrives in `onTaskResult(String, as<String>)`, which reads `response.a()`. Every toast is `h.a(this, msg)`, and event-bus registration is `de.greenrobot.event.c_2.a().a(this)` with `.b(this)` to unregister. Nothing is wrong in behaviour, but nobody can tell what any of these calls do without chasing them down.

The sibling screens are already being moved to the readable forms. The order detail fragment, the store list and the pay screen import `retrofit2.Response`, start calls with `enqueue`, read `response.body()`, use `app.getCurrentUser()`, and show messages through `ToastUtils.show`. They also parse with fastjson's `JSON`. This screen should match them. Otherwise it stops compiling as soon as the shared pieces change underneath it.

I'll map each unclear call to the real library API it stands for, not wrap it in something new. The multipart body becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)`, and calls go out through `enqueue`. The callback becomes `onResponse(String name, Response<String> response)` and reads `response.body()`. Registration goes through `EventBus.getDefault().register(this)` and `unregister(this)`. For the project's own helpers I switch to the names the others use: `TaskCallback` from the `callback` package, `app.getCurrentUser()`, `adapter.getItems()`, `UriUtils.toFilePath`, and `onImageSelected` for the image listener. Parsing the start-repair reply moves from `Result.parseObject` to `JSON.parseObject`, as the store list does with `JSON.parseArray`. I still need to confirm that `Result.parseObject` was only delegating to fastjson. If it did more, the order id lookup could change.

Overrides are the risky part. `onResponse` has to match exactly what the renamed listener interface that `TaskCallback` calls declares, and `onImageSelected` has to match `ImageSelectListener`. Both carry `@Override`, so a mismatch fails the build and won't pass silently. The task-name strings "UPLOAD_IMAGE_TASK" and "START_REPAIR_TASK" must stay as they are, because `onResponse` tells the two replies apart by those names. All the validation toast texts and the submit-success message keep their current wording.

Other things have to line up with this: the `TaskCallback` class and its listener in their new package, the adapter exposing `getItems`, the application object exposing `getCurrentUser`, `UriUtils.toFilePath`, the image-select interface, and the toast utility. Each of these needs a check that it exists with the signature I'm calling. The project's build also has to pull in retrofit2, okhttp3 and fastjson under their real packages.

For testing, the screen must compile against the new signatures. Beyond that, a few flows should behave as before:
- Picking an image uploads it and stores the returned URL on the selected item.
- Submitting with no store shows "请选择门店".
- An item with an empty title or a zero count is rejected with the matching message.
- A good submit opens the order detail for the returned `order_id`, shows the confirmation toast, and finishes with RESULT_OK.
- A server failure shows the server's message.
- Changing an item count through the event bus still updates the right item, and the activity unregisters in `onDestroy`.